The home list and the category list each keep their own copy of the page-advancing logic that runs after an articles response. The copies have already drifted apart in comments and could drift in behaviour. Both lists should page, and stop paging on the last page, in exactly the same way.

Today SelfMainViewFragment and SelfClassifyViewFragment each declare their own pageIndex starting at 1. After an answer arrives, each one parses "pagesCount" through Float, because Gson hands back doubles such as "3.0". When pageIndex equals that count, both pulls on the XListView are switched off. Otherwise pageIndex is incremented and both pulls are switched back on. The two blocks are the same apart from comments. Both fragments already extend SubViewFragment, so I'm moving pageIndex and this step into the base class as a protected nextPage(dataMap, myListView). Each fragment keeps only its own state, such as dayCount.

Each subclass still checks pageIndex==1 to clear the adapter before calling nextPage, so that check must read the inherited field. Once the fields are gone from the subclasses, any other code that resets pageIndex, probably on refresh, should now hit the base field too; I'll confirm that. The behaviour has to stay identical. The test should pin it: the first page is filled, a footer click loads more, and on the last page the pulls are off and pageIndex does not move.